Several Compose files in the launcher import `androidx.compose.runtime.Composer` under two different aliases, `UiComposer` and `UiComposerImpl`, and import `androidx.compose.ui.Modifier` as `UiModifier`. The branches then cast from one alias to the other as if they were an interface and its implementation, but both names refer to the same type. This misleads anyone reading or changing these composables. I want these files to use the plain `Composer` and `Modifier` names, with each file changed the same way, and with no change in runtime behaviour.

In the lambda dispatcher, each selector branch takes `arg0` and casts it to `UiComposer`. Branches that check whether to run their body then cast that same value again to `UiComposerImpl` and store it in a local `impl`. `shouldExecute`, `rememberedValue`, `changedInstance` and `consume` are all called on `impl`. Both aliases resolve to `androidx.compose.runtime.Composer`, so the second cast does nothing. The only thing it does is suggest a type hierarchy that isn't there. `UiModifier` is just `Modifier` under another name, used in branch 6 for the captured modifier handed to `SpotlightItem`. The other composable files repeat the same three aliases, and one also has `TextStyleSpec` for `TextStyle`.

The problem is a naming one, not a behavioural one. Because the aliases are file-local, every file invented its own spelling for types that already have ordinary names. A reader who sees `composer as UiComposerImpl` will reasonably go looking for a concrete implementation class and find nothing. My plan is to drop the alias imports and import `Modifier` and `Composer` directly. I will then replace each use of `UiComposer`, `UiComposerImpl` and `UiModifier` with the real name, and do the same for `TextStyleSpec` where it appears.

I'm keeping the edit mechanical on purpose. The alternative the code suggests is to delete the `impl` local and the second cast entirely, calling everything on `composer`. That would be cleaner, but it touches every line that uses `impl` in long branches like 4, 10, 19, 22, 26 and 27. That makes review harder and mixes a rename with a restructuring. Leaving `val impl = composer as Composer` in place keeps each branch's body byte-for-byte the same apart from the type name. The compiler will probably flag these as redundant casts. That is harmless, and they can be cleaned up separately once the rename has landed.

The main risk is name resolution. Some of these files use star imports such as `easy.launcher.composer.*` and `easy.launcher.hubs.*`. I need to check that neither package declares its own `Composer` or `Modifier`. In Kotlin an explicit import takes precedence over a star import, so the new direct imports should win. Still, I want to confirm that nothing in those files relied on the star import for one of those simple names. The remaining aliases, `EmptyModifier` and `EmptyUiModifier` for `ModifierCompanion`, have distinct names and don't collide with `Modifier`, so they can stay. I also have to make sure no file ends up importing `Composer` twice, which would happen if a direct import had already existed alongside an alias.

The same treatment is needed in every file that declares these aliases: the flow-list and bottom-bar helpers, `LauncherUtils2`, `UiHelpers` and the rest. That includes function signatures like `flowList`, `bottomBarContent`, `barDivider`, `AnimatedArrowButton` and `FeedItemCard`, and function-type parameters such as `(Composer, Int) -> Any?`. In `UiHelpers` I'll add the direct imports for `TextStyle`, `Modifier` and `Composer` and update parameters like `rememberSnapFlingBehavior`'s composer. Since each alias only exists in its own file, I can't leave a signature in one file using a name that its file no longer imports.

The compiler is the real check here, and a clean build of every touched module is the first requirement. Beyond that, behaviour must stay identical. Dispatcher branches should still forward the same changed flags, for example `ChangedFlags.update(49)` for the spotlight item and `ChangedFlags.update(1)` elsewhere. They should also still follow the same skip-or-execute logic based on the low two bits of `arg1`. Existing UI or screenshot tests for the onboarding, developer options, Koin graph and MRU widget screens should pass unchanged. A quick grep afterwards for `UiComposer`, `UiComposerImpl` and `UiModifier` should find no remaining uses in the files I touch.